The generated XmlBeans interfaces, such as PriorityDescriptionTextType and its sibling types, probably fail to compile against the current XmlBeans library. The static `type` field should build and initialise cleanly again, so the Factory methods that rely on it work.

Each interface sets its `type` constant from `XmlBeans.typeSystemForClassLoader(...)`, chained to `resolveHandle(...)` with a fixed handle such as "prioritydescriptiontexttypedca7type". The result goes straight into a field declared as `org.apache.xmlbeans.SchemaType`. I expect `resolveHandle` on the type system returns a more general schema-component type, not `SchemaType`. If so, the assignment is a narrowing conversion that javac rejects. That would explain why this file, the PackingList*, Priority*, ProcedureModification* and GoodsItem* interfaces all break the same way.

The smallest fix is an explicit `(SchemaType)` cast. Method invocation binds tighter than a cast, so the cast applies to the `resolveHandle` result, not to the type system. I prefer this over a different lookup call because the handle strings and class-loader plumbing stay exactly as they are. There is one edge case. If a handle resolves to a component that is not a `SchemaType`, the failure now comes as a ClassCastException during interface initialisation, not as a compile error. The remaining generated interfaces probably need the same cast and still need a look. A test should load each interface and check that `type` is non-null and resolves to the expected schema type.